The shop and item comment lists misbehave in several edge cases. A page that fails to load, for example because the shop closed meanwhile, is not fetched again on the next scroll. Tapping a comment with no network still brings up a progress dialog that never closes. A failed refresh wipes the visible comments. An empty list that gets its first comment, or a refresh down to no comments, does not show correctly. A list whose shop was closed at first never fills in. Each case should recover cleanly, and tests should cover it.

Today the comment screen moves data between background threads and the main looper in ways that break on the less common paths. CommentListLoader fetches page 1 and refills the shared comments list on its own thread. Only then does it post CommentLoadFinishedTask, which picks the tab icon and calls notifyDataSetChanged on an adapter it assumes exists. CommentListAppendRunnable builds the page-1 adapter only inside the branch that runs when the page has items. CommentReportClickListener shows the progress dialog before it checks for a network, so an offline tap leaves a dialog up with nothing to close it.

These share a few causes. The list is cleared before anyone knows whether the load succeeded, so an error leaves it empty. An adapter that was never built, because the first page was empty or the shop was closed when the screen opened, makes the later refresh path fail. An empty page 1 never installs an adapter, so stale rows stay on screen. I also need to check whether the paging state goes back to allowing a retry after an error. The new test expects the same scroll to ask again once the shop is back.

My fix is to move the replacing of the comments into CommentLoadFinishedTask. It gets the loaded CommentPageResult, clears and refills the shared list on the main thread, and builds the adapter if none exists yet. The loader just fetches and posts the result. One could instead guard the clear in the loader. But that still changes the adapter's backing list off the main thread, and it does not fix a missing adapter. Keeping all mutation in the posted task fixes both. In CommentListAppendRunnable the page-1 adapter setup moves out of the has-items branch, so an empty page still sets an adapter over the empty list. Later pages only notify, as before. The report listener shows the dialog inside the network check. CommentLikeResultRunnable takes a plain message so an exception's text can be shown as well as the server's. I still need to check that the failure path dismisses the dialog the mine tab opens.

Edge cases: a refresh that fails while the list has one comment must keep that one. A mine-tab switch during a failure must still close its progress. A refresh to zero comments must end with both the adapter count and the child count at zero. A list that opened with no adapter because the shop was closed must get one when the mine tab later loads the user's comments for a shop that now exists. Result code 222 from onActivityResult has to reload the item's comments. I need to check that the actionId handling in the loader still sends item screens to item comments.

The test changes build on these cases. I extend the paging test with a failed page followed by a successful retry. I add an offline like that checks getProgressDialog is not showing. I add a 222 reload on the item list followed by the mine tab. A new test covers a first comment on an empty list, a failed refresh and a refresh to empty. The closed-shop test grows a reopen step. The empty-list test needs a settle helper. It takes a snapshot of the threads before an action, waits until every thread started since then has ended, and then idles the main looper. That way the assertions run after both the background work and whatever it posted to the main looper.

The tests should pin down the exact outcomes: counts, the first row's content, and whether the dialog is showing. They should not depend on timing. Waiting for threads plus idling the looper makes the "list unchanged after failure" checks meaningful. Otherwise they could pass only because the failed load had not finished yet.